FrameAnimator still sits in the placeholder package and draws through the old graphics wrapper. The rest of the game code is moving to the new package layout and painter type. It should follow, so callers in the new packages can compile against it with consistent naming.

Today FrameAnimator lives in package unnamed and imports core.Graphics2. Neighbouring classes such as IntroAnimation and TableNumberDialog are moving to app.game and drawing with game.core.Painter. Once they move, anything handing a Painter to FrameAnimator's draw methods fails to compile. So I move the class into app.game and change the parameter type of drawFrame and its sibling to Painter. The drawImage and drawRegion calls keep the same arguments, so frame selection, the 28-pixel cells and the frameIndex stepping below 4 stay unchanged. I also rename drawIfActive to drawCurrent and advanceFrame to advance, which fits the shorter naming used elsewhere. Keeping the old names as delegates would only leave clutter.

Every caller of the two renamed methods has to be updated in the same pass, and that still needs a look across the project. The old Graphics2 import must not linger. A test should check that drawCurrent draws nothing while active is false. It should also check that advance stops incrementing at frame 4.